RefreshStateAction reads fields of the payment page state directly. The state class now exposes them only through getters, so this access no longer compiles. The action should read the same values through the accessors, with the same refresh and validation behaviour as today.

Right now invoke() reads isInstallmentLoan, selectedAutopayPaymentMethod, autoPayChecked, selectedPaymentMethod and presentationalData as plain fields on RenleVelAndPaymentPageState. The state class is changing so that these are read through generated getters: isInstallmentLoan(), getAutoPayChecked() and the rest. With the fields gone, the action breaks. The simplest fix is to call the getters in place of the field reads and keep the boolean logic as it is. I could instead make the fields visible again, but that would undo the encapsulation the state class is moving to. The nested paymentInfo.instrument access stays as a field read, because only the top-level state class is changing.

Order of evaluation has to hold. The presentational instrument must still be read only when installmentLoan is true, and the autopay getters are still reached only when the installment check does not short-circuit. Getters should have no side effects, so behaviour stays the same. Other callers that read these state fields directly probably need the same update, and I still need to look for them. A test should check that the action proceeds only when enabled, a payment method is selected and autopay is not missing, both for installment and for non-installment states.